When the screen is stopped before the service finishes connecting, the binding is never released and the service connection leaks. Separately, asking for a photo at an out-of-range position crashes the app instead of being ignored or returning null or false as intended.

onStop only calls unbindService when isBound is true, but isBound is probably only set once onServiceConnected fires. If the user leaves quickly, onStart has already bound mConnection, the flag is still false, and nothing unbinds it. Since onStart always binds, onStop should always unbind and then clear isBound. Moving the flag's assignment into onStart would also work, but that blurs its meaning of "connected", which other code may rely on. One thing I still need to check is whether bindService in onStart can fail. If it does, calling unbindService on that connection would still be needed to release it.

The three accessors around userPhotos.get(index) catch ArrayIndexOutOfBoundsException. userPhotos is probably a List, though, and a List throws plain IndexOutOfBoundsException. So those handlers never run, and a bad index crashes the app. Catching the broader IndexOutOfBoundsException covers both cases and keeps the existing fallbacks: null from the getter, false from the checked query, and nothing for the setter. Tests should cover stopping the activity right after it starts, and calling each accessor with an out-of-range index.